The DeFi coin price view's binding has no handle for the currency sign shown before a fiat amount. The pairing handler needs to show the user's selected currency sign there when it updates the price display. Without that handle, the sign cannot be set.

Right now ViewDefiCoinPriceBinding binds the coin image, the value view, the price input, the replace icon, the currency label and their shimmer placeholders, all looked up by id in bind. Nothing covers the sign that goes before a fiat amount. SyviNixPairingHandler's kind 2 path is meant to write the selected currency's sign, which it reads through SyviNixViewModel's currencySettings. So the binding needs a TextView for it. The simplest fit is another constructor property, tvCurrencySign, filled in bind from R.id.tvCurrencySign, the same way every other field is looked up. Reaching into the layout by id from the handler would skip the binding that every other caller goes through.

The layout probably needs to hold a view with that id. If it does not, findViewById returns null into a non-null TextView, and bind probably fails. I still need to check the layout and any other place that calls the constructor directly. A test should inflate the price view, call bind, and check that tvCurrencySign resolves. It should also check that, after the handler's kind 2 update, it shows the sign of the selected currency.